In the coach's personal centre, most taps do nothing: the back button, the settings icon in the title bar, the avatar and name, the wallet entry and the withdraw link. Each should work again: back closes the screen, settings opens the settings page, avatar or name opens the coach profile, and wallet or withdraw open their pages with the current balance.

The switch in `PersonCenterView.onClick` matches ids such as `btn_personCenter_back`, `ivSetting`, `rl_login_personcenter`, `iv_head_personCenter`, `ivMyWallet`, `tvMyWallet` and `tvAddBankCard`. `PersonCenterActivity` now finds `iv_user_pic` and `tv_name`, and shows the shared title bar's `mImgNext` as an info icon. So the ids of the views being tapped probably no longer match any case, and those clicks fall through unhandled. I will point the cases at the ids the screen uses now: `titleinclude_layout_id` for back, `titlelogin_img_information` for settings, `tv_name`/`iv_user_pic` for the profile, `linearlayout_money`/`tv_qianb` for the wallet and `tv_tixian` for withdraw. `rlSetting` stays as it is.

I could rename the layout ids back instead. But `LookInfoView` and `EditActivity` are being moved to the same shared title-bar ids, so matching the layout keeps the screens consistent. I still need to check that listeners are registered on these same new ids; otherwise the switch alone won't help. The balance handling stays the same: when `centerBean` or its balance is null, "0.00" is passed as Money. A test should log in as the coach, open the centre, tap `iv_user_pic` and check that `CoachInfoActivity` starts. Back, settings, wallet and withdraw are worth covering the same way.